The track database calls use opaque method names (i0, j0, K, L, v) that don't say what they do. Callers who save or load tracks can't tell a row update from a point rewrite. We want descriptive names at every call site so the save and load paths read clearly.

In the dialog listener, the OK path calls AreaManager.database.i0 and then j0 on the selected TrackStatistics. The route branch calls RouteManager.routeDb.i0 on its own. From the comments in related callers, i0 writes the track row and j0 rewrites its points, in that order. K fetches a track by id, L loads its points, and v deletes by startMillis. I am renaming these on the database class to updateTrack, replaceTrackPoints, getTrack, loadTrackPoints and deleteTrack. I rename them rather than add wrapper aliases, because aliases would leave two names for each operation.

Behaviour must not change. The call order stays the same, with updateTrack before replaceTrackPoints. The index check and the unconditional reset of busy in the area branch also stay as they are. The rename is a compile-time sweep of every caller. That covers WaypointGroupFragment, ClickHandler, ClickListener, MapTask, AreaClickListener, RouteListFragment, DialogActionListener and the map view's point-loading code. Any other users of these methods still need a look. Existing save and load behaviour is the test. Saving a track should write the same row and points as before, and deleting by startMillis should still remove the entry.